The test helper that sends a broadcast in the Launch test class names its parameter "boot" and says in its doc comment that it sends boot. It actually works for any intent, so the name misleads readers and callers. It should be described and named generically.

Right now sendBroadcast takes an Intent called boot. It hands that intent to the application from RuntimeEnvironment.getApplication, idles the main looper through its shadow, and returns the receivers that getReceiversForIntent reports for the same intent. Nothing in the body depends on the intent being a boot broadcast. The name probably survives from an earlier use with the boot-completed action, and it suggests a limit the method does not have.

I am renaming the parameter to intent and rewording the doc comment to match. I am not adding a separate generic helper alongside a boot-specific one, because one method already does the job. Java parameter names do not affect callers, so call sites need no change. Behavior stays the same, and the existing tests that call the helper are enough to show nothing broke. No new test is needed.